The AWS sync job for IRIS observations has several robustness problems. When the LM Central test path skips an observation, the main loop fetches the same candidate again and can spin on it forever instead of moving on or exiting. The external process we launch can hang, because its error output is only read after we wait for it to finish. The HCR database update routine leaks its statement and connection whenever a query or update throws. We want the loop to make progress, the subprocess to finish reliably, and the resources to be released on every path.

The main loop in IRISAWSSync calls getEventsNeedingAWS() on each pass and picks a keyToDo from the returned TreeMap. When skipThisForLmCentralTest is true, it only prints "LM Central test skipping" and nothing changes in the database. So the next call to getEventsNeedingAWS() probably returns the same key again, and the loop never reaches the "no OBS to AWS-sync, exiting" branch. I want a TreeSet of skipped keys that lives outside the while(true) loop. After each fetch I remove those keys from candidates.keySet(). That way a skipped OBS is dropped for the rest of this run but is still picked up on the next run, and the empty-candidates exit still works once only skipped items are left.

The subprocess code calls pb.start(), then p.waitFor(), and only reads getErrorStream() when the exit value is non-zero. If the child writes more to stderr than the pipe buffer holds, it blocks, and waitFor never returns. The fix is to drain stderr into a list before waitFor and print the buffered lines only on failure, so the output the user sees stays the same. I still need to check whether stdout is also piped and unread, since that would cause the same deadlock. Whether the ProcessBuilder redirects it needs a look.

In the HCR update method, the statement comes from conn.createStatement() and is closed only at the very end, so any SQLException leaks both the statement and the connection. I'll wrap the body in try/finally, close hcr if it is non-null, and always close conn. I'd prefer try-with-resources, but a plain finally is the smaller change in this long method.

Separately, psCheckDone may be written by one thread and read by another, so I'll mark it volatile so the write is visible. A test should check three things. First, a candidate set made up only of skipped keys ends the loop. Second, a child process that writes a lot to stderr finishes. Third, the connection is closed when executeQuery throws.